The MainGUITest suite checks table contents and row counts by calling gui.table.getRowCount() and getValueAt(...) straight from the JUnit thread. The table model reads its data by moving a cursor on a live result set, and the window repaints on the Swing event thread using that same cursor. The two threads can interfere, which makes these assertions flaky and lets them read the wrong row. Table reads in the tests should be done the way the window does them, so the assertions stay deterministic and do not disturb the GUI's own painting.

Right now the tests assert on `gui.table` directly from the test thread. They cover the row count in the connected-state helper, the cell values after connecting (Tea, Milk, Bread), the new purchase row after the dialog's OK, the empty table after a cancelled invalid entry, and the single row after a refresh. The comment I want to leave in place says why that is a problem: the table model moves the cursor of its result set on every `getValueAt` and probably on `getRowCount` too. The GUI paints on the event dispatch thread through the same model. Two threads are then positioning one cursor at once. Either can see the other's position, and the JDBC result set is probably not thread-safe in the first place.

I will not add locking or rework the model. That would change production code for a test problem. Instead the tests should do their reads where the window does them. That is a small static helper, `edt`. It takes a `Callable<T>`, wraps it in a `FutureTask`, runs it with `SwingUtilities.invokeAndWait`, and returns `task.get()`. Wrapping in a `FutureTask` gives me a return value and passes exceptions through. A bare `Runnable` with a captured holder would be clumsier. Since `invokeAndWait` blocks until the task finishes, the assertion still happens on the test thread with a settled value. It also queues behind any repaint already pending, which is a bonus.

An edge case is calling `invokeAndWait` from the EDT itself, which throws. The tests run on the JUnit thread, so that is fine. Exceptions from the read come back out of `get()` wrapped in `ExecutionException`. The test methods already declare `throws Exception`, so that only changes the failure message, not whether the test passes. In the purchase test the `toString()` on the date is applied to the returned object outside the EDT. It touches no cursor, so that is acceptable.

I will leave `getColumnName(3)` alone. Column names probably come from metadata, not from cursor movement. I will also leave the `overview()` and `status()` text reads alone, since they do not go through the result set. No production code has to change. The method references `gui.table::getRowCount` fit `Callable<Integer>`, and the lambdas for `getValueAt` infer `Object`, which still works with `assertEquals`.

What the tests should pin down stays the same: the exact row counts (0, 1, or the expected `rows`) and the exact cell values at those positions. The only difference is that these values are now read consistently with what the window shows.